The cart row's product display still uses the promotion filtering helpers through the nested `PromotionHelper` object. The rest of the cart code now uses plain `app.gson` declarations instead. The row should use the same form and keep showing only item and voucher promotions, so the cart package is consistent and compiles.

Right now `ProductDisplay` imports `PromotionHelper.PromotionFilter` and `PromotionHelper.filterDefinitions`. `getDefinitions` calls `filterDefinitions` as an extension on `displayProduct.appliedPromotion`, passing `TYPE_ITEM` and `TYPE_VOUCHER`. The surrounding cart code is moving to top-level `app.gson` functions: `CartViewModel` now imports `mergeSellers` and calls `joinSkus(cart)` rather than `cart.joinSkus()`. So the promotion helpers probably now sit at package level too, and `filterDefinitions` takes the promotion as an ordinary first argument. I'll switch the imports to `app.gson.PromotionFilter` and `app.gson.filterDefinitions` and pass `appliedPromotion` explicitly. I'm not adding a local wrapper or a second extension just to keep the old call shape.

One thing to check is whether `appliedPromotion` is nullable. If the old extension accepted a nullable receiver, the new parameter has to accept null as well, or rows with no promotion would break. Any other callers of the nested helpers still need a look. A test should confirm that `getDefinitions` returns only item and voucher definitions, and handles a product with no applied promotion.